The equipment mapping still falls back to the old UsageTypes enum from the core API types when a summary has no usage type. The rest of the equipment code now works with the workout data layer's usage enum. The mapping should use that enum as well, so stored equipment stays consistent with the new store and sync code. The tag conversion should also build an ordered, concrete map.

Right now toEquipment fills the usage field with usageType?.toString(), and when that is null it falls back to UsageTypes._Undefined.toString(). Equipment filtering is moving to UsageContext from the data.workout package; the new store test filters with UsageContext.Home. So the default string should come from that enum too. I'm changing the import and using UsageContext._Undefined. I'm assuming UsageContext has an _Undefined constant whose string is the same as before, so rows already stored still compare equal, but I still need to check that. Swapping the import is simpler than keeping both enums and converting between them.

In toEquipmentTags, convertedTags is a mutableMapOf<String, MutableList<Int>>. I'm making it an explicit LinkedHashMap<String, LinkedList<Int>>. The values are already LinkedLists and insertion order stays the same, but the type becomes concrete. That probably matches what EquipmentTags expects, which I need to confirm. A null tag map still gives an empty map. A test should check that a summary with a null usageType maps to the _Undefined string, and that tag order survives conversion.